The sensitive-word filter is hard to read and review because its locals and parameters have meaningless names such as str, str1, str2, f, f1, l, paramString, param1String and param1VolleyError. Anyone tracing version comparison, the ignored-character stripping, the server fetch or the file download has to keep decoding what each variable holds. Please give every such variable and parameter a name that says what it holds, across the whole class including the anonymous listeners and the UTF-8 request subclass. Behaviour, log messages, URLs, keys and public method signatures must stay exactly as they are.

The class does four things: at init it works out the current word-list version, findSensitiveWords strips configurable characters and asks the engine for matches, fetchWordsFromServer posts a keyword to a word service, and checkForUpdate and downloadWordFile pull a newer list. Every one of these uses placeholder names. In init, str holds the stored version while f and f1 are its float form and the default's. In findSensitiveWords, str is the regex character set of ignored characters and l is a start timestamp. In checkForUpdate, str1 is the local version, str2 the download URL, and a bare str the version parsed from that URL. These names make the comparisons, such as f1 > f, easy to misread.

The fix is a pure rename. In init I use storedVersion, storedValue and defaultValue. That makes the rule "take the default if defaultValue > storedValue, otherwise keep storedVersion" read the way the existing comment describes it. In findSensitiveWords, paramString becomes text, str becomes ignoredChars and l becomes startTime. The reassignment of text after replaceAll stays as it is, because the engine still has to receive the stripped text. In checkForUpdate I use localVersion, url and serverVersion, plus localValue and serverValue for the floats, so that serverValue > localValue clearly reads as "server is newer". The debug line that logs the local float keeps logging that same value under its new name.

For the network code, the URL local in fetchWordsFromServer becomes url. The listener argument becomes result, and it is still reassigned to the joined word string before callback.onResult. Error parameters become error. In both parseNetworkResponse overrides, param1NetworkResponse becomes response and str2 becomes body. Utf8StringRequest's constructor takes method, url, listener and errorListener. joinWords takes words, downloadWordFile takes url, and saveToFile takes fileName and content. I am not extracting the duplicated UTF-8 parsing into a shared helper, and I am not replacing the manual StringBuffer loop in joinWords. Those would be tempting cleanups, but they are behaviour-adjacent and would blur a rename-only change. The same goes for the float-based version comparison, which the comment notes ranks "2.10" below "2.9". Fixing that is a separate decision.

The main care points are shadowing and captured variables. keyword, callback, version and content are final and captured by the anonymous classes, so they must keep their names or be renamed consistently. The new names must not collide with them. url inside fetchWordsFromServer is a local that the listeners do not capture, so the response parameter named result does not shadow anything. Naming the parseNetworkResponse parameter response is fine too. Inside the anonymous StringRequest subclass, response does not collide with the Response type, since Java keeps type and variable names apart.

No other file should need changes. All public signatures keep their parameter types, and parameter names are not part of the Java call contract. The SP key, the online-config keys "sensitiveWordFilter", "sensitiveWordUrl" and "minganciku", the request tag and every log string stay untouched.

Tests should confirm that nothing moved. For init, a stored "2.3" with a default "2.4" gives "2.4", a stored "2.5" gives "2.5", and an unparsable stored value leaves the default. findSensitiveWords with the default " &" turns "a b&c" into "abc" before matching, and returns null before init. The URL regex still pulls "2.5" from a path ending in "2.5.txt", and a download is triggered only when the server value is strictly greater. joinWords returns null for an empty set and a comma-joined string otherwise.